The repository contracts are being regrouped under AppRepository, and this settings section no longer matches the one it belongs to. It still implements the app-settings contract with its old method names, while the user-state contract it should serve uses different names and no longer declares the version setter. The section should implement the user-state contract and answer to its method names, with the same stored values and behaviour, so the rest of the app can rely on that interface.

AppSettingsSection currently implements AppRepository.AppSettingsRepository and overrides getProfile, refresh, setVersion and setLastRefresh, each forwarding to `local`. In the neighbouring presenter, AppSettingsRepository is now the type of the remote config dependency, so that name probably means a different contract now. This class belongs under AppRepository.UserState. That contract spells the members loadProfile, incrementOrderFlowOpen and setLastUpdated, and it does not declare setVersion. I'll switch the supertype and rename those three overrides. The bodies stay as they are: loadProfile still reads local.getPaymentMethodById, the counter still advances through local.setOrderState((getStatus() + 1) % 100), and setLastUpdated still writes through local.setLastRefresh.

I'll keep setVersion as a plain public method rather than dropping it, because callers probably still set the order count through it. Getters such as getVersion, getQuality and getCacheTimestamp keep their overrides and stay unchanged. Everything that calls the old names or injects this section as the app-settings type has to move to the new names and type, and the DI bindings need a look so the section is provided as the user-state contract.

Tests should pin down that each renamed method still delegates to the same local call. The counter case should cover 99 wrapping to 0. setLastUpdated should reach local.setLastRefresh with the given value, and setVersion should still write the order count.